The coupons page tests cover a directly opened My coupons page but not the path from the Mine page's Coupons entry, which sits behind sign-in. Nothing checks that this route signs the member in and then lists her coupons. That coverage is wanted.

The existing tests in CouponsPageTest open the coupons pages directly and check headers such as the authorization sent to /mall/coupon/couponReceived. The Mine page's Coupons entry goes a different way. It calls SpecialUtil.handleLink with loginRequired = true, and the member is probably resolved first: the account's token is refreshed and then /member/loginToApp is called with it. A regression in that order, or a page that lists nothing after sign-in, would go unnoticed today. Only a test changes here.

I'll add a test that uses MY_COUPONS_OF_THE_MINE_PAGE, which the test file probably needs to have or declare. It calls handleLink with the application context, waits for the started activity, and builds ComposeActivity from that intent. Then it waits until "Cash back" renders. It asserts that loginToApp received accesstoken "access-1", which pins the token-refresh-then-member order. Last, it checks that both "Ten off" and "Cash back" appear, and puts the texts in the failure message so a failure is easier to diagnose.